The app update APK is saved to the shared Downloads folder, where other apps can also write. It should be kept in the app's own folder instead. The update call also reports success even when installing fails, for example when the file is missing, so the user gets no error. A failed install should come back as a failure so the settings screen can show an error and not start the installer.

Today `MediaHelper.pathToApk` is a `var` built once, when the object first loads, from the public Downloads directory plus "/app-debug.apk". Any app with storage access can drop or replace a file there. I'll turn it into a read-only property with a getter based on `App.instance.filesDir`, so it always points into the app's private files folder. Using a getter rather than a stored value also means it no longer gets frozen at first load, which the tests worked around by shadowing external storage.

On the install side, the root path runs `pm install -r` through `su` and throws away the `waitFor()` exit code. `firstTimeInstall` and `deleteAndInstall` return nothing, and `installAndDownLoadCall` ends its try block with a hard `true`. I'll return `waitFor() == 0` and have both helpers return `installApk()`. The branch in `installAndDownLoadCall` then yields the real result, so failures reach the caller. Exceptions still give `false`.

Other places need updating too. Before API 24 the installer gets a plain file URI, so the file has to be made world-readable first. The FileProvider paths probably need a files-path entry, which still needs a look. Tests should check that the APK's parent is `filesDir`. They should also check that a missing update file sets `res_error_apk_not_found` and starts no activity.